Fetch failures are detected across the app by comparing a fetch state's status with the bare number 3, and comments have to explain that "3 means failed." This is easy to mistype and hard to search. It also breaks silently if the status codes change. Failure checks should refer to the fetch library's named failure status, with behaviour unchanged.

In ResetPayPasswordFragment, two fetchFinishObserve subscriptions test state.status == 3. One is for the reset request and shows "重置支付密码失败". The other is for the verification-code request and shows "验证码获取失败" before handing control back to the countdown. Many other handlers use the same literal: SplashActivity, CarListActivity, AddressMgrActivity, various result handlers and callbacks, and the `when` branches that match on 3. The failure code belongs to FetchStatus in com.fenlenor.fetch. I'll replace each comparison with FetchStatus.FETCH_FAIL and add the import wherever the file doesn't already have it. This fragment needs that import. Using the library's constant is better than declaring a local one in this module, because the meaning stays tied to where statuses are produced.

FETCH_FAIL has to equal 3 for behaviour to stay the same, and that still needs checking. The other codes are also used as bare numbers nearby. CarListActivity compares displayStatus against 0 and gives it 2 or 3, and that displayStatus value is not a fetch status, so I leave those alone. A useful test is that a failed fetch still reaches showError in both paths here, and a successful fetch does not.